The gender confirmation branch in GenderSelectScreen, along with similar code elsewhere, is cluttered with single-use temporaries and assignment-in-expression casts. These make it hard to read and review. The code should read plainly, and packet contents and on-screen behaviour must stay exactly as they are.

Today case 2 of the action handler casts Canvas.current() to ContactList inside an assignment expression, only so it can read entry 0 and trim it. It builds a MessageBox through a parenthesised assignment purely to call setVisible(true). It also copies selectedGender into a byte local before writing it as the last field of packet 108, after the bytes 1 and 97 and the UTF name. None of those locals is used again. I'll inline all three. The cast still happens at the same point, so a non-ContactList screen still fails the cast as the comment says. writeByte takes an int and writes only the low byte, so dropping the explicit byte cast on selectedGender leaves the bytes sent unchanged.

I'm deliberately not touching behaviour. The empty catch still swallows write errors and sends a partial packet, and the comments that document this stay. A test should capture packet 108's bytes for a sample name and gender and check they match before and after. The same cleanup applies to TextDialog, MapScreen, ImageLoadListener and ManufactureScreen.